The adapters use single-letter or suffixed names where the AndroidX and library APIs should be. Examples are `androidx.core.content.b` with `b.a(...)` for a colour lookup, and `androidx.core.graphics.drawable.c_2`/`d_2` with `d_2.a(...)` for rounded images. Those names do not exist in the published libraries, so the adapter code does not compile against them and is hard to read. The insight adapter should use the real, documented AndroidX APIs for colour lookup and rounded bitmap drawables. It should look and behave exactly as it does now: purple practice labels and rounded masked article images.

Right now InsightAdapter imports `androidx.core.content.b` and calls `b.a(context, R.color.newColorPurple)` to colour the practice-name TextViews. That happens in both branches: the one that prefixes " , " when the container already has children, and the one for the first child. In the two Picasso `onSuccess` callbacks, the bitmap from `ivArticle` is masked with `ShortMethods.MaskImage`. It is then wrapped with `d_2.a(context.getResources(), bitmap)` into a `c_2`, which is set back on the view. From the arguments and the usage, `b.a` is clearly a colour lookup by resource id. `d_2.a` is clearly a factory that takes Resources and a Bitmap and returns a rounded bitmap drawable. These names are unclear and do not match the public AndroidX API.

The fix is to use what the call sites already show they need. `ContextCompat.getColor(context, id)` is the documented colour lookup. `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`. The signatures match one-to-one, so nothing around the calls changes. The text size, typeface and mask logic stay as they are. I could write a local helper or call `context.getColor` directly, but that adds surface or depends on the API level. The standard compat calls are the least surprising choice.

The same broken names appear across other adapters. ConnectContactAdapter and LawyerContactsAdapter use `d_2`/`c_2`, QuotesAdapter and TimelineAdapter use `b.a`. The RxPermissions, reactivex `Consumer` and parceler `Parcels` classes appear under similar placeholder names. Those files need the same treatment, or the build still fails. ConnectContactAdapter and LawyerContactsAdapter refer to the drawable class by its fully qualified name, probably to avoid a clash with the rxpermissions class. InsightAdapter has no such clash, so a plain import is fine here. Other files not yet touched may still carry these names and need a search.

Behaviour should not change. A test should check that each practice label's text colour equals `ContextCompat.getColor(context, R.color.newColorPurple)` in both the first-item and subsequent-item branches. It should also check that after a successful image load, `ivArticle` holds a `RoundedBitmapDrawable` built from the masked bitmap. The `BitmapDrawable` cast in `onSuccess` is unchanged. A non-bitmap drawable would still throw there, so the test should use a real bitmap.